The countdown toast keeps firing after it should stop. If a new message toast is shown, or cancelToast is called, while a countdown is running, its timer keeps ticking and pops the old toast up again on top of the new one. Calling startCountdown twice on the same instance leaves the first timer running too. Starting a new toast or cancelling should end any countdown in progress, so only one countdown drives the shared toast at a time.

Right now startCountdown creates a fresh Timer, stores it in the instance field timer, and schedules a task with a fixed 1000 ms delay between runs. That task re-shows the static toast and decrements remaining until it falls below the threshold, then calls timer.cancel() through the field. Nothing else ever cancels it. The two static factory paths (string text and resource id) and cancelToast only cancel the static toast, so a running countdown re-shows it on its next tick. A second startCountdown call overwrites the field, orphaning the earlier Timer, and that Timer's task then cancels whatever the field now points to rather than itself.

The toast is static and the factories are static, so a per-instance reference can't be reached from them. I'll keep a static volatile activeTimer and a small static helper that cancels it. Both factories and cancelToast call it before touching the toast. In startCountdown I cancel any existing instance timer, capture the new Timer in a final local that the task cancels, and assign it to both the field and activeTimer. Volatile matters because ticks run on the Timer thread while the other calls probably come from the UI thread. Cancelling an already cancelled Timer is harmless, so the helper needs no state reset. A test should check that creating a new toast or calling cancelToast mid-countdown stops further shows, and that a second startCountdown leaves only one timer running.